When a media-config answer arrives after an ad request has already timed out, the SDK should ignore it. Each format must report its single timeout failure and nothing more. That means no second failure, no ad shown, no dialog opened, no view added to the container, and for templates no follow-up ad fetch. Right now late answers can still act on a request the app was told had failed.

Every ad format (screen, icon, interstitial, template, native, banner) has its own timeout. It is five seconds for most formats, ten for the interstitial and three for the banner. When it expires, the listener hears "failed 7423". The mediaconfig response comes back on its own path, though, and probably nothing checks whether the request is still live. A late success can then render an ad into the container, open a dialog or fetch the template's mview, and a late failure can report a second error. The fix I want is one settled state per request. Whichever of timeout and config answer comes first wins, and the other becomes a no-op. That is better than trying to cancel the network call, because the answer may already be queued on the main looper. Templates without a listener have to time out quietly as well.

For the screen, the test uses Robolectric's ShadowSystemClock to advance past the timeout before the looper runs. That forces the config answer to queue behind the timeout. The test then waits for the mediaconfig fetch and allows a further second to settle. It asserts that events are exactly "failed 7423" and that the container has no children. The other formats get matching tests.